The composable lambda classes in app.settings, such as AvailableContent, type their callbacks and their own interface with unclear single-letter types (x6.e_2, x6.c_2, x6.a_2), implement a method called n, and return l6.y_2.a. That makes them hard to read and awkward to call from Kotlin code that expects standard function types. They should use Kotlin's standard function interfaces and Unit, with behaviour unchanged.

Today AvailableContent implements x6.e_2. Its n(composer, changed) method casts the composer to q0.m_2 and calls getClass on changed cast to Integer. It then calls HomeScreens.StateContent with manifest, onAction, onDismiss, the composer and q0.d_2.X(1), and returns l6.y_2.a. From the arity and use, x6.e_2 probably corresponds to a two-argument function, x6.c_2 to a one-argument one, x6.a_2 to a no-argument one, and l6.y_2.a to the Unit singleton. The same pattern appears in HeaderSection, SubtitleToggleLambda, ContentSlotLambda, SettingsSectionContent and PlaylistScreenContent. I could keep the aliases and only add comments, but that leaves callers bound to unclear types. Switching the whole family to Function2, Function1, Function0 and Unit.INSTANCE lets these classes plug directly into Kotlin code.

The change is mechanical. The class now implements Function2, the fields and constructor parameters become Function1 and Function0, and n is renamed invoke. The body stays as it is apart from returning Unit.INSTANCE, including the mode read and the X(1) argument. Every construction site and every place that calls n on these objects still needs checking. HomeScreens.StateContent's parameter types also need a look, to be sure they accept the standard function types. A test should build AvailableContent and call invoke with a composer and an Integer. It should check that StateContent receives the same manifest and callbacks and that the result is Unit.INSTANCE.